The deep-link routing test in ShellJobsTest checks many paths against the fragment each one should show, but it skips video-on-demand links. A link like "/vod/2001" should open VodFragment, and the test should guard that route like the others so it cannot quietly break.

ShellJobsTest keeps a table of link/fragment pairs: "/about" to SettingsFragment, "/search/Harbor" to SearchFragment, "/channel/watch/1" to ChannelFragment, "/topic/drama" to MainMenuFragment, and others. It loops over the table, calls open on each path and checks the list of shown fragments. No vod path is in the table, so nothing fails if that route starts resolving to the wrong screen or falls back to a default like MainMenuFragment.

The fix is one more pair in the same table, "/vod/2001" mapped to VodFragment, placed next to the channel entry. I am not writing a separate test method. The loop already does the opening and asserting, and a new method would copy that logic. A numeric id like 2001 follows the pattern of "/channel/watch/1" and exercises a path with a parameter, not a bare path. I still need to check that the router really maps this path to VodFragment and that the name matches what open reports. To keep the lines short I move "/topic/drama" onto its own line. No other code changes.